The suspend-call wrapper classes in app.reader2 are typed too loosely. The timeline wrappers take `items: List<*>`, so any list compiles and a wrong element type only shows up at runtime. The locator and transform-manager parameters use older types (`ContentLocator`, `TransformManagerImpl`) that no longer match the APIs these wrappers forward to. The timeline and action wrappers are also public, although only the reader module should build them. The parameters should be tightened to the reading-system's document, locator and transform-manager types, and the internal-only wrappers should no longer be visible outside the module.

Each wrapper class stores a target and some arguments, then makes a single suspend call in `invoke`. `TimelineCoroutine`, `MediaOverlayTimelineCoroutine` and `TtsTimelineCoroutine` accept `items: List<*>` and hand it to the publication's timeline builder. This probably means an unchecked cast or an untyped pass-through somewhere. `VisibleRectsCoroutine` takes a `ContentLocator` and `ZoomedPublicationRectCoroutine` takes a `TransformManagerImpl`. The sibling wrappers in the related file (`GotoCoroutine`, `TransformCoroutine`, `ZoomRectCoroutine`) are moving to `SimpleLocatorData` and `ChannelTransformManager`, so these two must follow or the reader would need two parallel type families.

I will narrow `items` to `List<ReaderDocument>` and import `ReaderDocument` from the readingsystem base package. The item type then lives in the signature and no longer depends on the caller keeping it right. One alternative is to keep `List<*>` and add a runtime check in `invoke`. I reject it because it moves a compile-time guarantee to runtime for no gain. For the locator and manager I switch to `SimpleLocatorData` and `ChannelTransformManager`. I will not add adapters from the old types, because the shared call sites are changing as well.

The three timeline wrappers become `internal`, matching `ReaderActionCoroutine` and `PdfTimelineCoroutine` in the other file. `VisibleRectsCoroutine` and `ZoomedPublicationRectCoroutine` stay public, as do their counterparts there. I have not checked whether some outside caller constructs them, so I leave them as they are for now. `callback: (Any?) -> Unit` and the untyped `invoke(): Any?` return also stay, because callers still cast the result.

Other work is needed too. The publication methods these wrappers call must accept `List<ReaderDocument>`, and `ReaderViewImpl` must take `SimpleLocatorData` for visible rects; both need a look. Every construction site has to pass the new types, and anything outside the module that used the now-internal classes will stop compiling. A test should build each timeline wrapper with a list of `ReaderDocument` and check that the target gets the same list and the callback fires. It should also check that the visible-rects and zoomed-rect wrappers forward their arguments unchanged to the new target types.